The observer helpers for the AI screens, verification code, mine and personal info downcast `mDatabind` to a concrete binding class on every access. This adds noise and a runtime cast that can fail. Accessing views should be type-checked at compile time, with no casts.

Right now `RecordCountUpdater.updateRecordCount` ignores a null bean. For a non-null bean it stores `useCount` through `setRecordUseCount` and writes "记录分析：useCount/totalCount" into `textSix`. It gets there with `(activity.mDatabind as ActivityAiDataAnalyseBinding)`. The same cast shows up in the sibling image updater, the image loader, and handlers for the other activities and for `MineFragment`. The cast is needed because `mDatabind` is probably typed as a generic or base binding on the host.

Once `mDatabind` is typed as the concrete binding on `AIDataAnalyseActivity` and the other hosts, I can drop the cast and the now-unused `ActivityAiDataAnalyseBinding` import. I prefer this to wrapping the cast in a helper, because the compiler then checks it at every call site. The base class or activity declarations probably need a look so the type parameter flows through. The behavior stays the same: null is still ignored and the label text is unchanged. A test should check that a non-null bean updates both the stored count and the `textSix` text, and that null changes neither.